The confirm-insurance-provider fragment still imports the binding class, the ConditionSelectorFragment base class and the navigation helpers from their old packages. Those types now live in new homes. The fragment has to build against their current packages, matching the other screens being updated alongside it.

Right now the confirm-insurance-provider fragment imports several things from old locations. FragmentConfirmInsuranceProviderBinding comes from databinding and ConditionSelectorFragment comes from onboarding. The helpers baseActivity, navController and navigateTo come from util. Across the project these moves are being applied consistently. Generated bindings go under app.databinding, the shared ConditionSelectorFragment under base, and the activity and navigation extensions under app.common. The sibling insurance provider list fragment gets the identical treatment. Once those types move, the old imports stop resolving.

I am only repointing imports, so the class body and its behaviour stay the same. I'm not adding typealiases or re-exports in the old packages. Those would keep stale paths alive and split the codebase between two spellings. Other imports, such as analytics.ObserverAction, flow.FlowEvent and tracking.toTrackingParams, seem to already be in place, so I leave them alone. There is no real test to write beyond a compile check. The main thing to verify is that nothing in the module still references the old util.baseActivity, util.navController, util.navigateTo, onboarding.ConditionSelectorFragment or databinding paths.